When a user registers from the login screen without giving a last name, the user list on that screen should show just the username, with no leftover separator or placeholder text beside it. The list needs to read cleanly for newly registered users.

In the registration flow, register(login, "newbie", "13579") adds a user who has no last name. The user then appears in the login screen's spinner, R.id.loginSpinner. The label for each entry is built from the user's name fields. Without a last name, that label probably picks up a trailing separator, an empty or "null" part, or some other stray text. The fix most likely belongs wherever the spinner's adapter or the user's display string is built. I still need to find that code. I would rather join the name parts only when the last name is present than strip stray characters afterwards.

The test should pin down the exact label text. The newly added user is the last entry in the spinner, at index getCount() - 1. Asking the adapter for that row's view and reading its TextView should give exactly "newbie". Comparing the exact string catches a trailing space or separator as well as a literal "null". The existing checks stay in place: the user is looked up by "username", the login succeeds, and the server data holds the username.